Many Robolectric activity tests fill input fields by finding the view, casting it to EditText and calling setText. This repeated cast-and-set is noisy and makes the tests harder to read. Text entry should read as one short, uniform step in every test.

Right now the fill-in test writes the question body by looking up R.id.edt_content on the activity, casting it to EditText and calling setText. The choice, multiple-choice, subjective, judgment, chat, search, report, live-room and payment-password tests all do the same. The shared base class AppTest already gives tests a text(view, id) helper for reading. A matching helper for writing, type(activity, id, value), keeps the input side just as short. I prefer one base-class helper over a private helper in each test class, because the need is the same everywhere.

After the switch, the android.widget.EditText import is dead in several test files and has to go. In this file it should also go if nothing else uses EditText, which still needs a look. Other tests keep setting text on option rows through findViewById on a child view, so the helper is not a fit for those. Empty strings, as in the judgment test, and whitespace, as in the chat test, have to pass through unchanged. The existing assertions, such as the blank letter "2", should still hold.